The seller-wallet view model Koin module no longer matches the code it wires. Several view models now take more collaborators, the ones that used to receive a wallet or transaction type as an injection parameter no longer do, and some take more than one use case. The two providers now need a dependency. TopUpRequestMapper has moved packages, and the module still uses the old Koin view model DSL import. The module should register every view model, mapper and provider exactly as their current constructors expect, so that the project builds and each screen's view model resolves at runtime.

The module registers almost every view model with named arguments that no longer exist. Several entries, such as WalletBalanceViewModel, WalletLinkedListViewModel, WithdrawViewModel and VerifyAccountViewModel, pass `thirdPartyWallet = it[0]`, and TransactionHistoryViewModel passes `transactionType = it[0]`. The others pass `useCase = get()`, and TransactionHistoryListViewModel is built with no arguments at all. The constructors have changed underneath this. TopUpAmountViewModel now takes a WalletLinkListUseCase, a ConfirmTopUpUseCase, a TransactionMessageProvider, a TopUpRequestMapper and a WalletLinkInformationListMapper. TopUpConfirmViewModel takes a ConfirmTopUpUseCase, the mapper, the provider and a TopUpUseCase. None of these registrations compile against the current classes.

There are three more mismatches. TopUpRequestMapper now lives in `data.respository.topup` and not in `features.topup.request`. The other DI file that binds definition parameters, and both top-up view models, already point at the new package. The `org.koin.android.viewmodel.dsl.viewModel` import needs to become the androidx variant. BottomSheetTitleProvider and TransactionMessageProvider each now take one constructor dependency, and their factories still call them with none.

I will make every view model definition resolve all of its arguments with `get()`, one per constructor parameter. Koin infers each `get()` from the parameter's declared type, so positional calls work and keep each definition short. TopUpConfirmViewModel needs two different use-case types, and type inference keeps them apart. Named arguments would document intent better, but the parameter names have changed across these classes, which is partly what broke the module. Positional `get()` depends only on the types. I will replace the comments about `it[0]` and the "needs no parameters" note, because both become false. One general comment stays, saying that `get()` resolves each constructor argument by type from a loaded module.

The main edge case is the injection parameters I am dropping. No view model will read `it[0]` after this. Any activity or fragment that still injects with `parametersOf(wallet)` or `parametersOf(transactionType)` needs a look, because that value would now be ignored or would have to come from somewhere else. Every type these constructors ask for must also be registered in some loaded module. That includes ConfirmTopUpUseCase, TopUpUseCase, WalletLinkListUseCase, the mappers and the providers. Otherwise resolution fails at runtime, not at compile time. I will also confirm what the providers' single dependency is, probably a Context or resources, and that it is available in the Koin graph.

Other files change with this one. The activities move from `SessionStore.instance.getSessionId()` to `SessionStore.sessionId`. The view models import `orZero`, `orEmpty` and `orFalse` from `util`. The mapper gains a `mapToRequest(amount)` that returns a new TopUpRequestParams. The mapper's TopUpRequestTransaction constructor call also changes its argument order, so the from and to fields land in the right slots. That is worth checking against the transaction class's own parameter order.

For testing, a Koin module check that loads all seller-wallet modules and resolves every definition would catch the most likely failure: a constructor type with no registration. It should resolve each view model without parameters, and TopUpAmountViewModel and TopUpConfirmViewModel in particular, since they pull in the most collaborators. A small unit test on TopUpRequestMapper should pin down that `fromId`/`fromType` and `toId`/`toType` end up in the matching fields of the resulting transaction.